The bid-submission listener chain does not build: the listeners that run after the bidder profile lookup reach into it under names (`sheetListener`, `bid`) that it does not expose. It should compile and hand later steps the same submit listener and pending bid, without breaking existing references.

The profile listener today stores its constructor arguments as `submitListener`, `pendingBid`, `rawPrice` and `rawQuantity`. Later code, such as the update listeners, walks paths like `profileListener.sheetListener.rootLayout` and `...sheetListener.resultListener.checkListener.postId`, so it expects a `sheetListener` field. It probably also expects the bid under `bid`. These names don't exist, so the chain fails to compile. Renaming the existing fields would break any code that already uses `submitListener` or `pendingBid`, and rewriting every downstream access is a larger, riskier edit.

So I'll add two final fields, `sheetListener` and `bid`. The constructor sets them from the same arguments, and a short comment explains why they exist. This follows what the sibling listeners do with `placementScope`, `host` and `query`. Because the fields are final and assigned once, each alias always holds the same object as the original field and cannot drift. I still need to check every downstream reference against the members that `BidSubmitClickListener` actually has. A test should construct the listener and assert identity: `sheetListener` is the same object as `submitListener`, and `bid` is the same object as `pendingBid`.